The update service and the other shared helpers reach the application object through `QCApplication` in the `com.meldelix.app` package. That singleton is being moved into the shared base package, which already holds the base activity and base fragment. This service should keep resolving its named services through the application once the move is done, and it should no longer depend on the old class.

At present `UpdateApkService.getService(serviceName)` forwards to `QCApplication.getInstance().getService(serviceName)`. That call ties a reusable service to the app-specific application class. The new `BaseApplication` in `com.meldelix.base` now owns the instance and the `DataServiceManager`, and it offers `getInstance()`. `SystemUtils` and `NewBaseFragment` already resolve the application through it. So the fix in this file is only to swap the import and the receiver. The lookup stays a name-based `getService` call, and callers are unaffected.

I am not adding a wrapper or keeping `QCApplication` as an alias. Both would leave two singletons to keep in sync. One thing still needs a look: the manifest has to declare `BaseApplication` (or a subclass of it) as the application. If it doesn't, `getInstance()` returns null, because `instance` is assigned only in `onCreate`. I should also confirm that `BaseApplication.getService` exists and registers the same service names as before. A test should start the service and check that `getService("api")` returns a non-null `ApiService`.